The main screen's refresh and link-opening code no longer lines up with the reworked campaign view model. It still clears and reads the old campaign and language fields and calls the old refresh entry point, so it no longer matches the state that other screens now read. Opening a link also routes its failure check through a result-wrapping helper borrowed from an unrelated image library. The refresh should clear and reload the current campaign and theme state. Opening a link should still try the default browser first and fall back to a plain view intent when that fails.

Right now the refresh branch of MainScreenLambda gets the CampaignViewModel from the activity's lazy holder. It sets campaignData and languageData to null so observers see an empty state. It then calls CampaignViewModel.refresh and starts CampaignLanguageCoroutine only when languageData is still empty afterwards. The link branch builds a main-selector intent for the APP_BROWSER category and starts it. Any Throwable is wrapped into a result object through com.bumptech.glide.c_2.y, and ResultUtils.exceptionOf then decides whether to fall back to a plain VIEW intent.

The view model now exposes its state as loadingState and themeState, and its refresh entry point is refreshCampaign. The campaign refresh code elsewhere already reads viewModel.loadingState and casts it to CampaignResponse?. So this lambda has to clear and check the same fields, or the screen and the fetch logic stop sharing one source of truth. I keep the same shape: clear both values first, refresh, then start the coroutine only if themeState is still not set by CommonUtils2.isNotNull. The imports change to match. Unit now comes from kotlin rather than the basics package, and ResultUtils is no longer needed.

For the browser fallback I could keep a Result-style value. But nothing downstream uses the exception or the success value, only whether the attempt failed. A plain boolean named failed says exactly that and drops the dependency on an image library's helper, which never belonged in this path. The catch still takes any Throwable, so a missing browser handler or a malformed selector still falls through to the VIEW intent. The fallback stays unguarded on purpose, as its comment already notes, so a failure there still propagates. I leave that as it is rather than quietly swallowing it.

A test should check three things. First, that the refresh nulls loadingState and themeState before refreshCampaign runs. Second, that the language coroutine is launched only when themeState is empty after the refresh. Third, that a throwing first startActivity leads to exactly one VIEW-intent start with the same URI, while a successful first start leads to none.